The view binding for the light sensor list uses an unclear helper call, Utils.c, for its required field lookups. Other calls in the same file, such as findRequiredView, already have readable names. The field lookups should use ButterKnife's descriptive Utils API too, so the binding reads consistently and can be maintained.

Right now the LightSensorListActivity_ViewBinding constructor assigns mRecyclerView, rl_empty and tv_t_title through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. The iv_remote_msg lookup in the same constructor already calls Utils.findRequiredView. So the file mixes an opaque name with the readable ButterKnife names. The c calls take the signature of a required, typed lookup. The sibling bindings (RemoteManager, DeviceSonos, ChooseDevice, DeviceMR8B, GalleryFragment) are moving the same calls to findRequiredViewAsType, with castView for the two-step field-plus-listener case.

I'll change the three calls to findRequiredViewAsType and keep the arguments, order and description strings exactly as they are. That way the behaviour and the error messages for missing or mistyped views stay the same. Other files across the project still need the same pass, and I still need to check that no caller depends on the short names. The imports and unbind() in this file probably need a look too. A test should inflate the layout and assert that the three fields are bound with the right types, and that a missing id produces the same field-named error.